In OrderResultHandler, the variable that holds the order's payType value is named `money`. That name misleads anyone reading the sound-selection logic, because it holds a pay-type code and not an amount. It should be named to match what it holds. How the code behaves must not change.

The handler parses the message data into `maps` and reads `maps.get("payType")` with an Integer cast into a local called `money`. It then picks a sound from that value: 1 plays paysuccess and 2 plays cashpayment. If the key is missing or the value is not an Integer, the unboxing or the cast throws, the catch prints the stack trace, and the variable stays 0, so no player is created. The comment above the cast already explains this in terms of payType. Only the variable name disagrees, so a reader could think the branch depends on an amount.

I'm renaming the local to `payType` at its declaration, its assignment, and both comparisons. The initial value of 0, the try/catch, and the branch values 1 and 2 stay exactly as they are. The variable is local to this block, so nothing outside the method refers to it. No new test is needed, but an existing test should still confirm that payType 1, payType 2, and a missing or non-Integer value lead to paysuccess, cashpayment, and no sound.